The seckill adapter on the home page formats its sale and original prices through the old `common.UiUtils` helper. That catch-all class is being broken up, and other adapters are already moving to the shared `StatusBarUtils` price helpers. This adapter should use the same shared helper, so price display stays consistent and the old class can be removed.

Right now `HomeSeckillAdapter` imports `common.UiUtils` and calls `UiUtils.setPriceText(context, view, false, price)` twice. The first call is for the sale price and the second for the original price. The original-price view then gets its paint flags replaced with strike-through plus anti-alias (16 | 1). The pick and composite-ads adapters are moving their price formatting to `unnamed.StatusBarUtils`, and this adapter should follow so nothing depends on the old helper.

The call signature is the same: context, TextView, a boolean, and the price string. So I only swap the import and the class name on both calls. The visibility toggles and the setFlags(16 | 1) call stay as they are. The name `StatusBarUtils` is an unclear home for price formatting, but it is where the shared helper lives. I still need to check that its `setPriceText` overload with a boolean third argument behaves like the old one. A check should confirm that both prices show the same text as before and that the original price is still struck through.